The translate screen has no way to keep the current translation, either as a history entry or as a favourite. It also cannot bring the engines back in line after their settings change. Users expect both: to find past translations again, and to have edited engine settings take effect.

TranslateViewModel already has what a record needs: the source and target languages with their names and codes, the input text, and lastTranslation. It fills the pinned languages from AppState.Db, but nothing ever writes a translation to the database. I'll add one entry point that takes a HistoryItemType, so history and favourites share a single path. It builds a HistoryItem with id 0, which is probably auto-generated, and inserts it through the history DAO under viewModelScope on Dispatchers.IO so the main thread is never blocked. The DAO is reached through DatabaseHolder.database, not AppState.Db, and I need to confirm both point at the same database.

For reloading engines, reset(context) already rebuilds them from settings, so I'll expose it under a load name instead of copying its logic. I still need to check whether the UI can save while the input or translation is empty. A screen-level test should save a translation and then read back one row with the right language codes, texts and type.